The profile screen's birthday picker no longer fits the lunar date-time widget. The widget now reports a chosen date and hour under a different callback name, so the profile fragment's handler is never recognised and picking a birthday stops working. It must keep saving birthdays.

ProfileFragment implements the picker's listener through an @Override method named onBirthdaySet. The widget's listener, DateSetListener in LunarDateTimeView, now declares onDateSet(view, type, year, month, day, hour, dateText). Probably the fragment goes through the OnDateSetListener alias, which extends that interface. Either way, the old method no longer overrides anything, so the fragment fails to compile or is never called. I could add a default bridge in the widget that forwards to the old name. But the popup's test and the widget's dialog sibling already use onDateSet, so I rename the fragment's method instead and keep its body as it is. I also fix the comment on the birthday display, which still points readers to onBirthdaySet.

The parameters stay in the same order with the same meaning. Month is solar 1 to 12, and the body already turns a picked May (5) into the 0-based value 4. The hour is 0 to 23, and minutes are forced to 0. The stored birthday is still in seconds, with 0 meaning none. Other callers of the old name still need a look. A test should confirm that a popup choice reaches this handler and stores the matching seconds value.